The payment screen's view model has fallen out of step with the shared token, error-handling, push-message, friend-add and string-resource APIs it depends on. Several of the calls it makes no longer match what those components expose, so the screen does not build. I want the view model brought back in line with the current APIs while keeping its behaviour: token renewal followed by a retried fetch, passcode prompts on the right error codes, error display routing, push-message failures surfacing as errors, friend-add requests, and the critical-error dialog text.

Right now the view model calls `tokenManager.saveRenewedToken` after a successful passcode token renewal. It checks error codes against `PasscodeTokenInterceptor.passcodeRequiredCodes`, both in the renewal catch block and in the main error path. It reads the display type through `error.code.displayType()`, turns a failed `ResponsePushMessage` into an exception with `failure.toApiException()`, builds `LineAtFriendsAddReqDto` with named `reserveId` and `userMids` arguments, and fetches dialog strings with `stringResolver.getString3`. Each of these is a call into another component. The surrounding components have probably moved on, so these references no longer resolve to anything.

The fix is to point each call at the current equivalent rather than bring back the old names in the shared code. Renewed tokens are saved through `saveTokens`. The passcode-triggering codes live in `signatureVerificationFailedCodes`. The display type now comes from the error itself through `displayType()`. A failed push message exposes `response`, which converts with `toErrorResult()`. The string lookups use plain `getString`. The DTO no longer takes the named arguments I am using. It takes a leading value I pass as `null`, then the reserve id, then the user mid list. I should check its constructor to confirm that first slot is nullable, and that passing null means "not set" and not some special value.

The edge cases are about keeping behaviour the same. The renewal catch block still retries the fetch when a renewal error carries a code in the passcode set, and sends any other error to `handleApiError`. The main path still raises `passcodeAuthRequest` for those codes. VIEW-type errors still go to `showApiError`. I need to confirm that `signatureVerificationFailedCodes` holds the same codes that `passcodeRequiredCodes` held. If the set has shrunk or grown, the passcode prompt will fire for a different set of failures. `toErrorResult()` is thrown, so it has to produce something throwable that the existing caller still catches as before, probably an `ApiException`. `getString` has to return the same resource text `getString3` did.

Tests should pin down a few things. A successful renewal saves the tokens and refetches the payment request. A renewal failure with a signature-verification code refetches, and any other code is passed to the shared handler. A VIEW-type error shows the error dialog. A failed push message throws an exception carrying the server's error. The friend-add request carries the reserve id and mids in the right positions. The critical-error dialog falls back to the payment error message when `apiError.message` is blank.